The Glide-backed image loader does not compile against Glide's public API. It calls methods named load_4 and load_5 and passes a listener typed as l2.g_2, and none of these names exist in the Glide library. GIF, full-size, thumbnail and path-based loads should all build and run against the standard Glide request API, so the SDK can be built with a normal Glide dependency.

Right now every load chain in EChatGlideImageLoader goes through names I can't resolve. The GIF path and the asDrawable thumbnail path call load_4(uri), the fitCenter path calls load_5(uri), and the path-based loader calls load_4(path). That last loader also attaches a listener typed l2.g_2<Drawable>, which overrides onLoadFailed(GlideException, Object, Target<Drawable>, boolean). That signature matches Glide's RequestListener. In Glide these are all just RequestManager.load or RequestBuilder.load overloads chosen by argument type, so the numbered suffixes are unclear and have to go. I'm renaming each to plain load and swapping the listener type for RequestListener, with an import added alongside RequestOptions and Target. I'm deliberately not restructuring the chains. The RequestOptions setup (priority, fitCenter, centerCrop, override when a size is given) stays exactly as it is.

The Fresco loader has the same kind of unresolved names and gets the same treatment. It moves to ImageRequestBuilder, ImageRequest, DataSource<CloseableReference<CloseableImage>> and Fresco.getImagePipeline(). I still need to check that the listener's onResourceReady override matches RequestListener for the Glide version we depend on. A compile check plus a quick load of a GIF, a URI and a path, including a failing path that reaches the listener callback, would pin this down.